YFCServlet keeps the current request, response and session in shared instance fields. The container uses one servlet instance for many concurrent requests, so one request's handler can read another request's request, response or session objects. Each request should only ever see its own objects through getRequest, getResponse and getSession, and they should be cleared once the request finishes.

Right now the setters write to the protected fields Request, Response and Session, and the getters read those same fields. A servlet instance is normally shared across container threads, so when two requests overlap, the second call to setRequest overwrites the first. Any handler that calls getRequest() or getResponse() mid-dispatch may get the other thread's objects. The cleanup after dispatch nulls the request and response but never the session, so a stale session reference also lingers.

I'll back each getter with a per-instance ThreadLocal and have the setters fill it. That makes the value follow the thread rather than the instance. Adding synchronization around dispatch is the other option, but it would serialize every request, so I'm not doing that. The protected fields are still assigned because subclasses may read them directly. That direct access stays racy, so those callers probably need a look. Pooled container threads get reused, so the cleanup block must also call setSession(null). Otherwise a later request on the same thread could see a previous request's session. A test should run two overlapping requests and check that each handler sees its own request, response and session, and that all three are null on the thread after dispatch.